The industry chain list fragment does not build. Several calls use short, unclear names such as `a`, `b` and `a_2` that do not match the public APIs of RxJava, RxBinding or MaterialDialogs. The calls to the API service also use method names that probably no longer match what the service interface declares. As a result the screen cannot load the chain list, chain types, likes, view counts or the location address events. The fragment needs to compile against the real library APIs and the current service interface, and its runtime behaviour must stay the same.

Today the fragment builds its Rx pipelines with calls that have no readable meaning. The address event stream ends in `.a(AndroidSchedulers.mainThread())` followed by `.a(this::onAddressEventRx, new ErrorConsumer())`. The location click comes from `com.jakewharton.rxbinding2.b.a_2.a(mTvLocation)`. Each network call subscribes on `Schedulers.b()`, and the contact dialog finishes with `.b()` on a `MaterialDialog.Builder`. None of these are names a reader or the compiler can resolve against the documented library surfaces. The network calls go through `getIndustryChainList`, `getIndustryTypes`, `toggleStar` and `addViewNum`. Those names are probably out of step with the service interface, since sibling screens are moving to names like `getUserInfo` and `markArticleViewed`.

The fix is to map each call to the method it plainly stands for, based on its position in the chain and its arguments. A scheduler argument after `toFlowable` means `observeOn`. A method reference plus an `ErrorConsumer` means `subscribe`. A click source on a view is `RxView.clicks`. The IO scheduler for network work is `Schedulers.io()`, and the terminal builder call is `build()`. For the service, I use `listIndustryChainsFiltered`, `listChainTypes`, `toggleLikeSimple` and `markChainViewed`. I still need to check these names against the interface. Where a service method has the same name, arguments and return type, I keep it as it is.

I considered adding shim methods or adapters so the odd names keep resolving. That would hide the real API and spread confusion to every caller. Other screens are being converted to the standard names in the same way, for example `UserDemandActivity` and `FishArticleDetailActivity`, so the fragment should follow the same approach. Rewriting the pipelines into a different structure is out of scope. The order of `compose(ThrottleTransformer.create())`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and the transformers stays exactly as it is.

There are a few edge cases. The list request reads its filter fields at call time, and the existing comment warns that they must be set first. I pass the same nine arguments in the same order, so that ordering contract does not change. The address stream keeps `BackpressureStrategy.LATEST` and its throttle. Because `observeOn` comes after the lifecycle binding there, callbacks still stop at view destruction. `toggleLikeSimple` must take `(boolean, int, id)` in the same order the old call used, with the literal 7 business type. `markChainViewed` must still accept the string form of the id.

The service interface has to declare the four new method names, and other callers of the old names need a look. The compile itself is the first check. Beyond that, I would pin down a few behaviours with tests. A location click opens the picker once per throttle window. Loading pages forwards the current type, subtype, province, city and keyword values. Toggling a like sends the entity's current star state with biz type 7. Opening an item fires the view-count call with the string id. Finally, no callback runs after the view is destroyed.